The saved-search cards on the Explore screen show only a title, or "Custom location" when the title is blank. A user cannot tell two searches for the same place apart, or see what a search narrows down, without opening it. Each card should also show the search's filters and date the same way the saved searches screen shows them. It should show how many filters the search sets, counted the same way the edit screen counts them. That keeps the three screens consistent.

Today the bind lambda in SavedSearchSetup takes the TenantPreference from the holder and sets searchCity to the title or the custom-location string, and nothing else. The card layout probably already has appliedFilters, filterCount and searchDate views, which stay empty. The card has what it needs: preference.getSearch() holds the saved query, and the preference has update and create UTC dates.

I don't want a second way of reading a query, so I'll reuse SearchQueryBuilder. I'll turn the search into QuickFilters and MoreFilters and pass both to buildFilterSummary, with a resolver that looks up string ids through holder.context. That matches the saved searches screen's text. For the count I'll add quickFilters.size() and moreFilters.size(), which I believe is how the edit screen counts. I should confirm it there, so a filter present in both models isn't counted twice or left out. The count goes through a new plural resource, explore_saved_search_filter_count, so "1 filter" and "0 filters" read correctly. That resource has to be added to the strings file.

For the date I'll take getUpdateDateUtc() and fall back to getCreateDateUtc() when it is null. The server sends UTC without a zone, so I'll add "Z" before DateFormatter.formatDateReadable, as the saved searches screen does. If both dates are null this would format "nullZ". I should check what the formatter does with that, or whether the server always sends a create date. Tests should check the summary text for a known query, the plural for zero, one and many filters, and update-over-create date precedence.